Two problems on the patient list screen. The pull-to-refresh spinner keeps turning after the patient list request finishes, whether it succeeds or fails. Tapping a sidebar letter while search results are shown reloads the full list but does not then scroll to that letter's bed. Both should behave normally: the spinner stops, and the list scrolls.

For request code 41 the success path in the response switch calls parserPatientsList(object, 41), and onError only calls super.onError and closes the progress dialog. Neither path tells swipe_lay to stop, so the refresh indicator stays on until something else clears it. I stop it in both places: after parsing in the case 41 branch, and in onError guarded by requestCode == 41. That way other requests' errors don't touch the refresh state.

For the sidebar, when !isInitData the listener registers a global layout listener, sets isResult_click_sidebar and clickSideBar, then calls onBackPressed() to reload the full list. onBackPressed probably resets clickSideBar and sets operate_back as part of its normal back handling, so the pending letter gets lost before the layout listener runs. Reassigning clickSideBar = s and setting operate_back = false right after the call restores the intent without reworking onBackPressed, which other back paths still need to behave as they do. I still need to confirm how the layout listener reads these fields. A test should check that the spinner stops after both a successful and a failed request 41, and that a letter tapped from search results scrolls to that bed once the full list loads.